The tip dialog now takes its texts from the item remote config repository instead of the general remote config service. The tip screen content class already reads those texts from config, but it cannot be handed to the dialog. It needs to provide them through that repository.

Item2 implements only TipScreenContent. It reads the tip screen's dynamic texts from FasterRemoteConfigService through nullable getters such as title, successTitle, successButton and errorSubtitle. TipDialogInjector.injectPresenter now expects a remoteconfig.ItemRemoteConfigRepository, so Item2 cannot be supplied there unless it implements that interface. The values are already in Item2, so I add the interface to it and forward each method to an existing getter. That is better than writing a separate adapter or reading the config a second time.

Each override simply returns the existing getter. toolbarTitle maps to title, successAmountText to successTitle, successCurrencyText to successButton, and successSecondaryText to successWithoutTip. The other success and error texts map straight across, except errorActionText, which maps to errorButton. Everything stays nullable, so a missing config entry still reaches the screens as null, and callers keep handling that absence. The pairings of names are not obvious, so each one needs a check against how the screens use it. A test should stub the config and confirm that each repository method returns its expected field, including null when the field is absent. The dependency injection binding probably needs updating too.